When the user syncs the device's time zone from the phone in sprint settings, zones with half-hour offsets are cut to whole hours: UTC+5:30 is sent as 5 and UTC-3:30 as -3. Users in those zones get a device clock that is off by 30 minutes. The full offset should be sent.

Right now the confirm handler takes `TimeZone.getDefault().getRawOffset()` and turns it into a `long` with `TimeUnit.MILLISECONDS.toHours`. That truncates toward zero, so any minutes in the offset are dropped. Using rounding instead would still not give a half hour. I'll convert to minutes and divide by `60F`, which gives a float in fractional hours. That maps +5:30 to 5.5, -3:30 to -3.5 and +5:45 to 5.75. Quarter-hour values are exact in a float. `toMinutes` also truncates, but raw offsets are probably whole minutes, so that is fine. Daylight saving stays excluded, and the comment should say so.

`viewModel.setTimezone` now receives a float, so I need to check that it accepts one and passes the fraction through rather than narrowing it back to an integer. The XossG settings activity has the same conversion, and I'll fix it the same way. A test should pin +5:30, -3:30 and +5:45, and confirm that whole-hour zones still come out unchanged.